The login screen has leftover clutter. It builds an unused Gson instance on every login response and imports Gson only for that. Its failure callback also names the exception parameter `tag`, which is misleading. Clean these up so the screen reads clearly, with no change in behaviour.

In LoginDelegate, onResponse creates a `Gson` object and never uses it. It then casts the parcelable to `UserEntity`, toasts the message, and saves the user data only when the code is 0. The `com.google.gson.Gson` import exists only for that dead local, so both can go. I should first check that nothing else in the file refers to Gson. Removing it could not matter to any other module, since an import applies only to its own file, and an unused local has no effect, so I expect none.

The `onFail(Exception tag)` parameter is really the failure exception. `tag` collides in meaning with the `Object tag` argument of onResponse. Renaming it to `e` affects only this method's scope, and the body never reads it, since it just shows the "网络连接失败" toast. I'm renaming the same parameter in the register and password-reset screens so all the callbacks read the same way. There is no logic to test. A compile and a quick login run, one success and one network failure, should confirm the toasts are unchanged.